The banner ad setup in PeopleActivity goes through a builder type and methods with unclear names (`c_2.a_2`, `b`, `c`, `a`). Nobody can tell what the request configures without guessing. It should read as the standard AdMob request API, so the under-13 child-directed, "G"-rated behaviour is obvious and maintainable. The same cleanup applies to the sibling activities.

In onCreate, PeopleActivity declares a final local of type `com.google.android.gms.ads.c_2.a_2` and assigns it on both branches of the age check. When `MainActivity.getUserAge(this) < 13`, it calls `b(true)` and `c("G")` on it. Otherwise it leaves the builder untouched. It then hands `a()` to `mAdView.a(...)` before setting the PeopleAdListener. The comments say what these calls mean (child-directed, "G" rating), but the names don't, and that is the problem. I'm switching to `AdRequest.Builder` with `tagForChildDirectedTreatment`, `setMaxAdContentRating`, `build` and `AdView.loadAd`, which needs the `AdRequest` import. I'm keeping the existing shape, a final local assigned once per branch, rather than refactoring, so the logic stays line-for-line equivalent. I'll rename the local to adBuilder because it holds a builder, not a request.

Edge cases stay as they are. Exactly 13 takes the else branch, and only ages 12 and under get the child settings. SentencesActivity, FruitsActivity, ColorsActivity and BodypartsActivity need the same renaming, while BirdsActivity, AnimalsActivity and NumbersActivity already use `AdRequest.Builder` and only need `b` and `c` renamed. A test should pin down three things: an under-13 user gets a child-directed, "G"-capped request; 13 and older gets a default one; and loadAd runs before the listener is attached.